The rate card footer no longer matches the current design-system and data-model APIs it depends on. Its spacing, colour tokens and button API are out of date. It also reads package and legal fields under names that have changed, so the footer won't compile against the rest of the rate card, which has already moved over. Bring the footer in line with the current design tokens, button component and view-state model. The legal text, the terms link for any intro offer, the upgrade label and the locked/loading state should all behave as before.

The footer builds a BottomButtonGroup with legal text and a continue Button. It pads using Spacings.spacing4.size and colours the legal text with ColorTokens.onSurface.color. It configures the button with isLoading and type = ButtonType.Primary. The upgrade label is a plural resource counted by selectedPackage.durationCount. The legal text comes from legalRequirements.disclaimerRes. The sibling rate card files (tab, header, content) are moving to PaddingSpacing.*.value, to ColorTokens.onSurface() as a call, and to the current typography objects. So this file probably sits on the same outdated surface and needs the same migration.

I'll swap Spacings.spacing4.size for PaddingSpacing.medium.value on both the horizontal and bottom padding, matching how the content file maps spacing4. ColorTokens.onSurface becomes a call, as in the tab and header. On the Button, isLoading becomes loading, and the ButtonType.Primary type becomes the style LargePrimaryButtonStyle, with its import replacing ButtonType. The package count now reads periodLength. The legal resource now reads genericResource. I should still check that the renamed model fields carry the same meaning, especially that periodLength is the count the plural expects for the given duration. The intro-offer terms link already reads introOffer?.termsRes from PriceDisplay.Discounted. That model now declares introOffer as a nullable IntroOffer defaulting to null, so listOfNotNull keeps non-discounted and offer-less prices free of a link argument.

The behaviour to keep is that enabled is still !isLocked and loading mirrors isLocked. The CTA text still falls back to polaris_unified_rate_card_cta_upgrade when no package is selected, and the legal text still appears only when priceDisplay is non-null. A test should cover three things. The CTA label should follow the selected package's plural or the fallback. The terms link format args should appear only for a discounted price with an intro offer. The button should be disabled and loading while locked.